On my own homepage, scrolling the album (photos tab) to load its second page adds the wrong items to the grid. It should add only the next photos, so that nothing is duplicated and the leading cell stays single while paging.

The album grid in PhotosFragment shows one leading cell followed by photos. A user with more photos than fit on the first page should see the rest appended when they scroll. I suspect the load-more path treats the second page like the first. It probably re-inserts the leading entry, or re-adds photos already in the list, instead of appending only the newly returned ones. That grows the grid by more than the real photo count. I still need to confirm where the page results are merged into the adapter's data. The fix belongs there: the first page builds the leading cell plus photos, and later pages only append photos.

The test has user 13800000003 publish a dynamic with ten images, then opens "阿杰" from the Me screen and finds the PhotosFragment RecyclerView. It asserts 1 + 10 items on the first page. It then scrolls three times, idling after each, so load-more fires and any repeated trigger would show. It finally expects exactly 1 + 11, which pins one extra photo and no second leading cell.